The night-mode helper calls the skin-support library through unclear short names like skin.support.a.n().x() and skin.support.e.e. It should use the library's real, named API so the skin switching and the custom skin path code can be read and maintained, while behaving as it does now.

Today applyNightSkin calls skin.support.a.n().x(), applyLightSkin calls v("light.skin", 0), and SkinPathResolver extends skin.support.e.e, overriding f(context, fileName) and building the path from skin.support.g.b.b(context). Reading those names, the pairing is probably SkinCompatManager.getInstance() with restoreDefaultTheme() for night, which is the default theme, and loadSkin("light.skin", 0) for light. The resolver is probably SkinSDCardLoader, with getSkinPath as the hook and SkinFileUtils.getSkinDir as the directory. The bodies keep the same logic, including the nightMode flag and the path logging.

The override is the risky part. If getSkinPath does not exactly match the superclass's protected method, the loader falls back to its default path, and the @Override annotation is what catches that at compile time. AppInitializer registers this resolver through the same manager, so it has to move to the named API in the same step, and every other caller of skin.support still needs a look. A test should check that switching to night restores the default theme, switching to light loads "light.skin", and the resolver returns the file under the skin directory.